The path type in package y.j is named `s`, and the segment cursor it hands out is named `g`. Every caller that clips edge routes, places edge labels or scans an edge's path against a node box uses these names. That makes the code hard to read and easy to confuse with the many other one-letter types. The path type should get a name that says it is a polyline, and its cursor a matching descriptive name. Behaviour must not change.

Today the clipper class `ic` returns a `y.j.s` from `b` and `c`. `c` collects the source port, the bends and the target port, trims the points that lie inside the grown source and target boxes, and wraps the result in a new `s`. The result is empty when the route never leaves a box. `s` is simply a path through a list of `n` points. It can hand out a segment cursor through `e()`, which returns a `g`, and it returns a reversed copy of itself through `n()`. The only problem is the name. Readers of `ic`, the label placer, `sb`, `cd` and `uc.u` have to remember that `s` means a polyline and `g` means a cursor over its segments.

I'll rename `s` to `Polyline` and `g` to `SegmentCursor`, and leave the method names (`k`, `b`, `e`, `n`, `m`, `j`) alone. Renaming those too would widen the change a lot and mix in more risk. In `ic`, only the import, the two return types and the two constructions change. The clipping logic and the empty-result case, where `exit == last || entry == 0 || exit >= entry`, stay exactly as they are. Every other user of the two old names, including tests and qualified uses like `y.j.s`, needs the same update. Any files not covered here still need a search for leftover references. The existing test on `clippedPathAndSegmentTests`, which checks three points and the end coordinates, should pass unchanged once its declared type is updated.